The search screen calls `a(...)` and `a()` on its `disposables` container. These names are unclear and do not match the standard RxJava CompositeDisposable API. Readers cannot tell what the calls do, and the code probably fails to build against a normal RxJava dependency. The calls should use the normal, readable container methods, with the same behaviour as today. Every subscription must still be tracked, and all pending requests must still be cancelled before each new live-stream search.

Every observer that `SearchProductNewActivity` creates in the search and live-stream flows hands its Disposable to `disposables` from `onSubscribe`, and it does this through `disposables.a(d)`. `cancelPendingRequests` calls `disposables.a()`. The comments already give the intent. Each subscription is added so it can be disposed before a new search. Callers run `cancelPendingRequests` before each `openLiveStreamList` so that late results from an old query are not delivered. The one-letter names hide that intent, and they probably won't resolve against the real `io.reactivex` CompositeDisposable. I'll switch the subscribe sites to `add(d)` and the cancel to `clear()`.

I choose `clear()` over `dispose()` on purpose. `dispose()` would leave the container permanently disposed. Any later `add` would then dispose the incoming subscription at once, and the next search would silently never complete. `clear()` disposes the current members and keeps the container reusable, which is what a per-search cancel needs. Teardown when the activity is destroyed is a separate matter and still needs a look. I also need to check whether other files reference the same odd names. A test should start a search, trigger `cancelPendingRequests`, and then confirm that the old stream's late emission is not delivered while a new search still subscribes and returns results.